The ProgramStateChecker methods isReady and isEnabled do not check anything. Their implementations reload a program's metadata or refresh its authority cache, then report success. Callers reading isEnabled(programCode) expect a harmless query, not a reload. The names should say that these calls reload state, for the current program or for a given one.

Today CacheMaintenanceImpl.isEnabled refreshes the authority service for the given program and always returns true. isReady passes the current program id to it. ProgramMetadataLoader follows the same pattern and does the actual metadata load. The interface javadoc talks about "readiness" and "being enabled", which misleads anyone calling these methods. MetadataLoadController and MetadataManager call isEnabled precisely to trigger a reload, and MetadataLoadController's comment speaks of a "disabled cache".

I could keep the old names and only fix the javadoc, but a name like isEnabled invites callers to use it as a cheap guard. So I am renaming the methods to reloadCurrent and reload(Long) on the interface and in both implementations, and updating every caller. That covers CachedTmplConfigService, MetadataManager and MetadataLoadController, and the related comments change too. The behaviour stays the same, including the always-true return in CacheMaintenanceImpl. Any other implementers or callers still need a search so compilation does not break. A test should check that reloadCurrent delegates with MetadataFacade.getCurrentProgramId().